The launcher's dependency bindings, such as the factory that builds an AllLabelsLoader from the scope's IconApplier and LabelSource, are written against an in-house factory layer (AbstractFactory, BindingFactory, Scope2, Args, ClassRefs). They should instead plug straight into Koin's standard definition shape, so the project relies on one DI layer rather than a parallel abstraction that has to be kept in step with it.

Today CompositeServiceFactory extends AbstractFactory and implements BindingFactory. Its create method casts the first argument to Scope2 and the second to Args. It resolves IconApplier and then LabelSource through scope.get(null, ClassRefs.kotlinClass(...), null) and passes both, in that order, to a new AllLabelsLoader. I want it to be the shape Koin's definitions expect: a Lambda that implements Function2, with invoke taking a Scope and a ParametersHolder. Lookups go through Scope.get, with the KClass first and the qualifier and parameters null, and the class comes from Reflection.getOrCreateKotlinClass. I'm keeping the singleton INSTANCE and the constructor order. I won't wrap the old BindingFactory around Koin, because that keeps the layer I'm trying to drop.

Every other factory in the package has to move the same way: the Database DAO factories, FavoritesServiceFactory and SettingsStoreFactory. A leftover caller of create, or of the Scope2 and Args types, would probably break, so those need a search. A test should resolve AllLabelsLoader from a Koin module and check that it gets the scope's own IconApplier and LabelSource. It should also check that resolution fails when either binding is missing.